The player profile file and the user data sent to the backend both store a player's abilities: XP, stat points, the health, treasury, income, construction and mana levels, and the unlocked spells. Today each side has its own copy of that JSON mapping. If anyone adds or renames an ability field, one side can silently fall out of step, and profiles saved locally would no longer match what the backend holds. The two should share one definition of the abilities format. Existing profile files must keep loading, including ones with no spell list, which still mean every spell is unlocked.

In `PlayerProfileStorage`, `dataToJson` builds the abilities object inline: it puts `totalXP`, `availableStatPoints`, the five level fields, and `unlockedSpells` as an array of enum names. `dataFromJson` reverses this with `optInt` for each number. It maps spell names back through `SpellType.entries`, dropping unknown names, and falls back to all spells when the array is missing. The user-data serializer already has private `abilitiesToJson` and `abilitiesFromJson` that write the same keys. The cause is plain duplication. Nothing ties the two copies together.

I could leave both copies and add a test that compares their output, but that only catches drift after the fact. I could also move the mapping into the profile storage and point the serializer at it, but the serializer's helpers already exist and the backend format is the one that matters most. So I'll make those two helpers `internal`, document that they serve both the backend and the profile file, and have `dataToJson` and `dataFromJson` call them. The achievements mapping stays local. The imports of `PlayerAbilities` and `SpellType` then become unused in the storage object and can go.

Before relying on the shared reader, I need to confirm it matches the old profile behaviour in every case. Its doc says a missing spell list means every spell, which agrees with the old fallback. I still need a look at how it handles spell names no longer in `SpellType`, since the old code skipped those rather than failing. I should also check that it covers treasury, income and construction exactly as the profile code did. A test should round-trip a `PlayerProfileData` with non-default values through the file format. It should also load a profile whose abilities lack `unlockedSpells` and expect all spells, and load one containing an unknown spell name and expect it to load cleanly.